The DAO accessors on TMADatabase are moving to a get-prefixed naming style (for example getSeatFirestoreDao), so the binding modules that provide DAOs still call the old names. They must be updated, or the DI providers will not compile against the database class.

In CountryModule, two providers take the injected TMADatabase, call contentFirestoreDestinationDao() and seatFirestoreDao(), pass each result to ViewModelDelegates.requireProvided, and return it. The database's accessors are now named getContentFirestoreDestinationDao() and getSeatFirestoreDao(), so these calls have to follow. The same rename reaches every DAO provider across ConfigurationModule, FlightModule, ContentModule, PromotionSeatModule, CoreRepositoryModule and CurrencyStationModule. One irregular case is SSRDao, whose accessor is getSSRDao rather than getSsrDao.

I change only the called name and leave everything else alone. Each provider keeps the same shape: fetch the DAO, run requireProvided on that same instance, and return it. I don't keep the old names as aliases on the database, because two ways to reach each DAO would invite drift. Other callers of the old accessors, such as tests or migrations, still need a look. A test should check that each provider returns the same instance the database hands out, and that requireProvided still runs on it.